The search-device-list presenter has several spots where a value is put into a local variable only to be used once on the very next line: the error dialog's title and message, the resume-activation check for the device that needs Wi-Fi, the room list's layout manager, and the default sub-device relation. The room-select view model does the same with its room list. These throwaway names, one of them misspelled, make the code noisier to read. Tidy them up without changing any behaviour.

I count five one-use locals in `SearchDeviceListPresenter`. The error dialog puts `errorTitle` into `titleMsg` and `errorStringBuilder.toString()` into `contentMsg`, then passes each to the `ThingCommonDialog.Builder` exactly once. In the resume path, `var resumedev = needWifiDevice` is force-unwrapped once for the `MULT_MODE` check, and every later line already uses `needWifiDevice!!` directly. `flexboxLayoutManager` is built only to be assigned to `mBinding.roomRv.layoutManager`. `realtionBean`, a misspelling, goes straight into `mPreDefaultDeviceRelationMap`. In `SubDeviceSelectRoomViewModel`, `roomList` holds `getCommonRooms()` only to be given to `_allRoomLsit.value`. I fold each one into the place it is used.

Behaviour has to stay identical. The dialog title and message are already fixed before the builder chain starts, so reading them inline gives the same strings, though `errorStringBuilder.toString()` now runs after the builder is created and the title is set. The `resumedev` case needs the most care. It is a `var` copy of a mutable nullable property, so it only differs from `needWifiDevice!!` if something reassigns the property between the copy and the check. Nothing runs between them, and the following lines already re-read `needWifiDevice!!`, so using the property directly gives the same result and the same NPE if it is null. Dropping the copy makes the branch consistent with its neighbours. The other three are plain constructor or function results used once. I leave the existing comments, including the Chinese note about skipped multi-mode devices, where they are. I also leave the `_allRoomLsit` name alone, because renaming a field touches its observers and is a separate job.

No test should change. Existing coverage of the error dialog, multi-mode resume after skip versus cancel, room binding, and the default gateway relation should still pass without edits. A quick run of the dialog and the skip flow is worth doing as a sanity check.